The abstract base class for file-browser table filters is called FileFilter2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Readers of the explorer menu, table model and controller code can't tell what it is. It should get a descriptive name that makes clear it filters the file table.

FileFilter2 is the abstract base in the tableview package. It holds a type and a text, exposes the TYPE_* constants, and declares accepts(PersistentFile). FileTypeFilter extends it. It is passed through ExplorerMenu.updateForTableSelection, FileTableModel.applyFilterSettings, the controller's getMenuState and setMenuState, ExplorerContextMenu's primary and secondary filters, and the instanceof checks in GuiClientCmd. The trailing "2" is unclear, and the name doesn't say that this is the filter for the file table. I considered leaving the class in place under a subclass or alias name, but a clean rename keeps one type everywhere.

The rename has to reach every import, field, parameter, return type, cast and instanceof, and the four constructors, which must match the new class name. The comment in ExplorerContextMenu that ties applyFilter codes to getType() should use the new name too. In this file, that means the import and the updateForTableSelection signature. Behaviour must not change. The instanceof checks in GuiClientCmd cases 62 and 63 and in handleTableSelect still need to match FileTypeFilter instances. Anything still referencing the old name, including reflection or persisted class names, still needs a search. A build plus a test that sends a FileTypeFilter through setMenuState would confirm it.